Updating a hub name fails on the second attempt from this screen. When the update is triggered again after the progress dialog has already been used, the app crashes instead of showing the dialog again. Repeated updates need to work reliably without crashing.

Today callUpdateNeoHubApi creates mDialog only when it is null, then calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView every time before show(). The existing comment already admits the dialog is reused between calls. On a second call, requestWindowFeature runs on a dialog whose content has already been set. Android rejects requesting a window feature once content is added and throws, so the second update attempt crashes.

The fix I want is to move both the feature request and setContentView inside the null check. That way the window is configured exactly once, when the dialog is created, and later calls only call show(). I could build a new Dialog on every call instead, but that would throw away the reuse the field is there for and could leave an earlier instance hanging. Nothing else has to change. A test should call the method twice, for example first with finishClicked false and then with it true. It should check that no exception is thrown and that the dialog shows with the dialog_update_neohub layout both times.